The goods-detail views still build their rounded chip and button backgrounds from the base UI library's RoundCornerDrawable. The library now provides that drawable under a different name in the same package, and the goods-detail code has to follow it. The multi-variant chip view for the 417 layout is one of those views. It should pick up the current class, and its selected and unselected chips should keep drawing exactly as they do now: the same corner radius, fill, stroke colours and stroke width.

Right now GoodsDetailMultiView417 imports com.quanoto.base.ui.image.RoundCornerDrawable. It builds each variant chip's background from it with a 12dp radius and a 0.5dp stroke. The selected chip uses the packed ARGB ints -3085 and -27757 for fill and stroke. The others use -328966 and -2434342. I'm moving the base drawable to the name RoundRectDrawable in the same package, keeping the same (radius, fill, stroke colour, stroke width) constructor. So the fix here is to swap the import and the two constructor calls and pass the arguments through unchanged. I won't add a local shim or subclass under the old name. That would keep two names alive for one thing, and the sibling views (GoodsDetailMultiView, GoodsDetailCommentView417, GoodsDetailAskView417, GoodsDetailMemberPriceView) are moving to the new name too.

Everything else in the chip setup stays as it is: text colour, text size, typeface, selectPosition and the click listener on unselected chips. I still need to search the project for any remaining RoundCornerDrawable references, since a leftover one would fail to compile. I also need to check that the argument order really is the same for the new class. There's no behaviour to unit test, so a build plus a visual check of the selected and unselected chips should be enough. A screenshot comparison would also pin down radius, fill and stroke.